The level-based lookups on TotallerInfo are being renamed: fetching a level's summary fields, finding the matching summary in a list, and fetching a level's subtotal. SubtotalInfo still calls the old names in its nesting logic and its percentage-of-total setup, so it no longer builds against the renamed API. SubtotalInfo needs to follow the new names with no change in behaviour, so that nested summaries and percent-of-base summaries resolve exactly as they do today.

SubtotalInfo reads TotallerInfo in two places. One is the setup of its summaries. It takes the summary fields at its own level with getSummaryFields(level). For each summary, it then walks nextGroupLevel upward while it is below groupLevelCount. At each level it fetches that level's list and uses the static TotallerInfo.indexOfSummary to see whether the same summary exists there, and it moves to the next level when the result is -1. The other is the percentage summary setup. It takes the subtotal at the summary's percent base through getSubtotalInfo(percentileLevel). It then scans the levels from percentileLevel + 1 up to topAreaIndex, again pairing getSummaryFields with indexOfSummary.

TotallerInfo now names these getSummaryFieldsAt, indexOfMatchingSummary and getSubtotal. The level-taking getSubtotalInfo is probably renamed because the new ISummaryLookup interface has a no-argument getSubtotalInfo(), and two methods of that name with different meanings would be easy to confuse. I could keep the old names alive as delegating wrappers, but that leaves two spellings of each call. Switching the call sites is cleaner, since the rename exists to remove that ambiguity. The renamed methods must keep the same contract: the same per-level list, -1 when there is no match, and the same subtotal for a level. The percent base can be 0, the report-wide level that ReportSubtotalInfo reports as its group level, so getSubtotal(0) still has to return that grand-total subtotal.

Other callers of the old names elsewhere in the project still need a search and updating. The mechanical part is compilation. Beyond that, a test should show that nested summaries still pick up the value from the right lower level, and that a percent-of-total summary based at the report level and at a group level gives the same numbers as before.